The year-selection dialog, like its sibling dialogs, obtains its host context through an unclear short method `j()` and not through the standard `DialogFragment` API. That makes the code hard to read and fragile against the support library. It should use the documented calls, with behaviour unchanged.

In `Dialog_1_select_Year.onCreateDialog`, `j()` is passed as the context to `ConfirmDialogBuilder`, to `LayoutInflater.from`, and to the `ArrayAdapter` for the year list. From that usage, `j()` is evidently the fragment's host-activity accessor. The name tells a reader nothing, and it probably depends on internal naming rather than the public API. I'll call `getActivity()` in all three places. I'm choosing that over `requireActivity()` because I want to keep the current nullability behaviour and not add a new exception path.

This is a naming cleanup and should not change how the dialog behaves. The same substitution applies across the other dialogs: `getString` for `t`, `getArguments()` for `q`, `setCancelable` for `a0`, `show(getParentFragmentManager(), ...)` for `d0(n(), ...)`, `onCreate` for `y`, and `findFragmentByTag` for `C`. Any remaining single-letter calls, such as the builder's `I`, `E`, `C`, `J` and `d` in `Dialog_select_graph_mode`, still need a look. A test should confirm that the dialog still inflates `dialog_list_year`, shows the title, and populates and handles item clicks.